When the customer-service/help screen gets no reply from the server, it crashes instead of telling the user something went wrong. It should show a fixed message asking the user to contact support and leave the category and question lists empty. Users then see a clear error rather than a crash.

In `onPostExecute` of the task that loads the service page, the code calls `serviceBean.getCode()` right away. The error branch then calls `serviceBean.getMsg()` to build the toast. When the request returns nothing, the bean is probably null, because `postJson` can return null and the parse step likely passes that through. In that case the first call throws a NullPointerException and the activity dies. I could add an early return with its own toast. I prefer to fold a null check into the existing success condition, so the no-reply case falls into the same else branch as a non-"1" code. That branch already leaves the lists untouched. There it picks the fixed text "服务器内部错误，请您联系客服" when the bean is null, and the server's message otherwise. I also update the comment to mention this case.

A test should stub `SdkApiClient.instance` so `postJson` returns null, then start `ServiceActivity`. It should assert that the latest toast is that exact text and that `categoryAdapter` has zero items. The test reads `categoryAdapter` directly, so that field needs to be reachable from the test. That still needs a look.